The test helpers keep several copies of the same code. The Screens helper, the VodScreens helper and ScreensTesting each find the current screen or read a leanback rows fragment in their own way. Tests should share one helper that gives rows separately, so that grouped tests keep each row apart.

Screens.items today goes through every ListRow of a RowsSupportFragment and flattens all their items into one List<Any>. That suits the live tests, which only ask whether anything is there or want the names in order. But ScreensTesting.rows and VodScreens.rows both return the items grouped per row, and the favourites test needs each row kept apart. A single flat helper can't serve both uses. So I'm turning the shared helper into rows, returning List<List<Any?>>, and callers that want a flat list call flatten() themselves. Typing the items as Any? keeps it compatible with what ScreensTesting.rows returned. It still returns an empty list when the fragment has no adapter yet, and it still casts each row to ListRow.

After that, I delete the duplicate rows in VodScreens and in ScreensTesting. I also replace ScreensTesting.shown with Screens.current. LiveTest switches to rows(...).flatten(). SearchTest and FavouritesTest switch to Screens.rows and Screens.current. The prefs, number and database helpers that I'm removing probably need a check that nothing else still calls them. The existing live, search and favourites tests should pass with only their helper calls switched. They pin down both the grouping and the order.